The startup task classes carry needless ceremony. Each `deploy` method stores the result of `$quarkus$createArray()` in a temporary before passing it on. Each `$quarkus$createArray()` declares a local, assigns it a new empty `Object[0]` in a separate statement, then returns it. These classes should read more directly, with no change in behaviour.

Right now `deploy` in `VertxCoreProcessor$createVertxContextHandlers784870001` does three things. It sets the build step name to "VertxCoreProcessor.createVertxContextHandlers". It assigns `$quarkus$createArray()` to a local `args`. It then calls `deploy_0(startupContext,args)`. The `args` local is used only once. `$quarkus$createArray()` takes three statements to build and return a zero-length array. I plan to pass the call result straight into `deploy_0` and have the helper return `new Object[0]` directly. Both are pure simplifications, so the same empty array still reaches `deploy_0`, and the step name is still set first.

The same pattern appears in the other startup task classes, such as the Tracer, SyntheticBeans, SwaggerUi and StaticResources ones, so they all get the same treatment. I keep `deploy_0` and the helper signatures unchanged so nothing else has to adapt. A test should check that each task still records its step name and runs `deploy_0` the same as before.